When a shared link is opened from this screen, the app passes it to MainActivity's general URI-opening path instead of the flow for adding shared items to an album. The shared item should go into that album flow, and the screen should still close afterwards as it does today.

Today `openSharedUri` checks whether the context is a `MainActivity`. If it is, it wraps the uri in a one-element list with `Helpers.listOf` and calls `openUris(null, list)`. It reads `MainActivity.Companion`, but that value is never used. Whatever the context, it then calls `ImmichScreenUtils.close(appManager, navigationActions)` and returns `Unit`. The problem is only the target: this path reaches the generic open handler, not the album one.

I'll keep the guard, the single-item list, the `null` first argument and the unconditional close, and switch the call to `MainActivity`'s handler for shared URIs into an album. I'll update the doc comment to match. I'm not changing `openUris` itself, because other callers probably depend on how it behaves now.

I still need to check that `handleSharedUrisToAlbum` exists on `MainActivity` with a matching (nullable, list) signature.

A test should cover two cases:
- With a `MainActivity` context, the album handler receives exactly the one uri with `null` first, and `openUris` is not called.
- With any other context, neither handler runs, and the screen still closes.